The multi-purpose callback class h_2 is typed against several local interfaces with unclear names (af.a_2, af.c_2, U.i, S2.b_2, R2.g_2) and a completer type U.h_2. Because of that, its instances cannot be passed directly to the libraries they are meant for: AndroidX future adapters, the datatransport synchronization guard, RxJava and the event store's row callbacks. Some imports also point at older domain and util types rather than the ones the rest of the code now uses. h_2 should implement the real library contracts and reference the current types, so callers can use it without adapters.

Right now h_2 dispatches on `kind` and implements a long list of interfaces. Several of them are local types with unclear names. There is a no-argument `e()` that returns a value, and kind 25 uses it for event-store work. There is also `u(completer: U.h_2<Any?>)`, where kind 12 does camera setup. Those two signatures match SynchronizationGuard.CriticalSection (`execute()`) and CallbackToFutureAdapter.Resolver (`attachCompleter(Completer)`) from AndroidX and datatransport. Anything that wants to hand an h_2 to `SynchronizationGuard.runCriticalSection` or `CallbackToFutureAdapter.getFuture` cannot do so today, because the local interfaces are unrelated types.

My plan is to swap the supertypes for the real ones. af.a_2 becomes RxJava's `Action`, U.i becomes `CallbackToFutureAdapter.Resolver<Any?>`, S2.b_2 becomes `SynchronizationGuard.CriticalSection<Any?>`, and R2.g_2 becomes app.eventstore's `RowFunction`. Function is already implemented, so I drop af.c_2 instead of keeping a duplicate mapping contract. I rename `e()` to `execute()` and `u(...)` to `attachCompleter(...)` with the Completer parameter type, and leave the method bodies alone. I could write small wrapper lambdas at each call site instead. But h_2 already holds the `kind` switch, so wrappers would just duplicate the dispatch. Implementing the real interfaces keeps that dispatch in one place.

At the same time I point the imports at the types used elsewhere: `app.payment3.Location2` and `VerificationType`, `app.util4.GeoMath`, and `app.util.StringUtils`. I alias them to the old simple names (Location, PhoneVerificationType, GeoUtils, TextUtil) so the class body does not have to change. This only works if each replacement offers the same members the body calls. That still needs a check against each class, because the aliases hide any mismatch until compile time.

I also need to check the existing overrides. `Action` requires `run()`. `RowFunction`'s method probably needs a matching override too, and its shape is not generic the way R2.g_2 was. Whatever methods h_2 had for af.a_2 and R2.g_2 must already have, or be given, the names and signatures of the new interfaces. Kind 12's body must also use only Completer methods such as `set` and `setException`. Call sites that refer to h_2 as af.a_2, U.i, S2.b_2 or R2.g_2, or call `.e()` or `.u()`, have to move to the new names. A test should confirm three things: an h_2 with kind 25 runs through `runCriticalSection` and returns the same result as before, an h_2 with kind 12 passed to `getFuture` completes the future, and the Action path runs for its kinds.